The plugin's main screen reads the keyboard's name, package and launch action from the online config. The code that stores and reads those config values sits in a general utility class among unrelated helpers, apart from the online config code that fetches them. The storage should belong with the online config code, so that fetched values reach the screen's tip and download/launch button and tests can check this.

Right now S10Activity's getMainAppPack, getMainAppAction and getMainAppName call Utils.getByKey with the keys "main_pack", "main_action" and "main_name". Each falls back to the matching string resource. The two getAndSaveKey overloads, one for String and one for int, look up the previously stored value through Utils.getByKey, let getValue replace it from the JSON payload when the key is present, and then persist the result with Utils.putAndCommitKey. So the activity both writes these preferences and reads them, but the read/write helpers live in a separate utility class. I want the online config task class to own getByKey and putAndCommitKey in both the String and int forms. Utils can then shrink to the market-intent helper, openAppInMarket, which returns null when nothing on the device resolves the market link.

The key names and the resource defaults must not change, so values saved on earlier runs are still found. Any other caller of the old Utils helpers still needs a look and has to be moved as well. Tests should check two cases. With the config URLs blanked, the tip reads "Install KB Keyboard to type with this emoji style." and the button says "download". With a stub config server, the tip picks up "Stub Keyboard", and the button opens market://details?id=com.stub.kb until that app is installed. After that it starts com.stub.kb.MAIN.